The main screen's exchanges with its embedded web page have little test coverage beyond the go-mode switch. The cooldown toggle, the page's requests to open settings, show the cooldown reminder or open the cooldown page, recovery from a map load error, the review prompt for registered users, and the start-up clearing of a Play registration the store no longer reports can all break silently. I want Robolectric tests that drive these paths the way the page and the app do, and check what the user actually sees, so regressions surface before release.

MainScreenTest already opens the main activity through `openMain()`, advances the looper with `idle()`, and checks page-driven behaviour such as the POGO mode switch. From how the new cases will read, there are probably helpers that send a JSON message into the page bridge (`fromPage`) and return the last message posted to the page (`lastToPage`). I should confirm their exact signatures before relying on them. The missing piece is coverage: the other message types the bridge handles, and the start-up sequence, have no checks at all.

I'll write each test against what is observable, not against internal methods. For cooldown, posting `true` to `AnyGoApp.appViewModel.cooldownState` and idling should send a message containing "settings.cooldown.enable" to the page. Posting `false` should send "settings.cooldown.disable". Between those, a "settings.cooldown.time" message carrying "12:30" should produce a toast containing that text, which `ShadowToast` can read. For page requests, "settings.open" should start `SettingActivity`, "settings.cooldown.remind" should make `mBottomRemindLayout` visible, and "settings.cooldown.link" should start an activity whose data string contains "/cooltime". `nextStartedActivity` consumes intents in order, so the two intent checks stay independent.

For the map error, a "map.error" message with "MAP_LOAD_ERROR" should show `mNetErrorDialog`. The dialog's binding is a `TaskHolder` whose second element is a `Button`, so I can click it directly. I'll idle for 600 and expect the shadow WebView to report exactly one reload. A count of one also catches a handler that reloads twice. That 600 is a guess at covering whatever delay the retry path uses. If the real delay is longer, the test needs adjusting, so it needs checking against the handler.

For the review prompt, I'll set `mIsRegistered`, a `mGoogleReviewJson` with enable true and zero durations, and `mLoginType` of 1. Then I send one "operations.teleport.done" and expect `mGoogleReviewDialog2` to be showing. The scenario concerns a second teleport, yet the test sends only one message. So the activity probably counts a teleport it already holds, or the threshold differs from what I assume. I need to read that counter before fixing the test's name and setup, or the test will pass for the wrong reason.

For the Play registration, I'll store a `GoogleRegisterInfo` through `AppPrefs` before opening the screen. Then I post an up-to-date update response to `mUpdateJsonViewModel.updateInfoView` by casting it to `MutableLiveData`. The start sequence should go on to restore the registration, and since the store in the test environment reports nothing, `AppPrefs.hasGoogleRegJson()` should end up false. I'll assert only this end state at the prefs level and not lean on how the restore step decides. If the restore path is asynchronous beyond the main looper, the idle will not be enough, and that needs a look.

No production code changes. The tests do need new imports: `Button`, `TaskHolder`, `JSONObject`, `GoogleRegisterInfo`, `assertFalse` and `ShadowToast`. They also reach fields such as `mNetErrorDialog`, `mGoogleReviewDialog2`, `mBottomRemindLayout` and `mUpdateJsonViewModel`, so those must be visible to the test. I'll check that they are. Messages on failed asserts will include the last page message or toast text, to make failures readable.